The reauthentication manager no longer builds against the current shapes of the classes it calls. The security dialog's password text and the data manager's last-authentication timestamp are now reached through a different accessor style, and the deprecated `toLowerCase()` calls on the territory id trigger warnings. Reauthentication should keep behaving exactly as it does now: password validation, biometric fallback and token refresh. The territory id should still be lowercased the same way, so requests to the server stay identical.

The password popin handler reads `dialog.passwordText`. When it is empty, the handler flags the field. Otherwise it builds a `ValidatePasswordRequest` from that text and the selected territory id, lowercased with `toLowerCase()`. The biometric path decides whether to fall back to the password popin using `shouldUserReauthenticate(timeout, manager.getLastAuthenticationTimeStamp())`. The refresh path builds a `RefreshTokenRequest` with the token and the stored territory id, also passed through `toLowerCase()`. The dialog now exposes `getPasswordText()` as a method, and the manager exposes `lastAuthenticationTimeStamp` as a property. That is the same flip the other callers are going through, such as `AnalyticsManager.getInstance()` and the prefs getters in `AppDataManager`. So these call sites have to follow.

For the lowercasing I'll use `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The deprecated `toLowerCase()` uses the default locale, and the comment here says the id is lowercased with the device's default locale. Plain `lowercase()` uses the invariant locale, which would quietly change behavior. The interceptor, the reset-password presenter and the appointment presenter are making the same swap, so all territory ids sent to the server stay consistent. Each file needs the `java.util.Locale` import.

I'm not changing any control flow. The empty-password check, the loading mode, the cancel branch and the progress dialog around the refresh stay as they are. A test should check three things. An empty password still triggers `feedbackEditText(true)` and sends no request. A non-empty password reaches `ValidatePasswordRequest` unchanged, with the territory id lowercased under the default locale. The timeout decision still uses the manager's last authentication timestamp. Running the lowercasing test under a non-English default locale would show the results match the previous `toLowerCase()` output.